Reacting to or editing a message in a Talk room sends the request with the authentication state instead of the currently open room's token, so it does not reach the right room. These actions should target the open room and do nothing when no room is open.

Today `MessageSendHandler.invoke` reads `uiState.value.authState` and treats it as the token. When that is non-null, it launches `SetErrorCoroutine` on IO with that value as the room token, passing 0 as the last argument for mode 0 and 1 for any other mode. The value is wrong: the coroutine uses it as the `roomToken` for `addReaction` (kind 0) or `editMessage` (any other kind). So the request carries the auth state rather than the room. The null guard is also checking the wrong thing. It should be "a room is open," which is `selectedRoomToken`. I'll read that in both branches, keep the null check, and keep mode 0 mapping to kind 0 while any nonzero mode maps to 1.

`SetErrorCoroutine` now takes `kind` first and exposes a suspend `run()`, and the trailing null argument is gone. So the call site has to build it as `SetErrorCoroutine(kind, viewModel, session, token, messageId, text)` and call `run()` inside a lambda block instead of passing the object itself as the block. I'm keeping the positional order of `session`, `token`, `messageId` and `text`. The constructor parameter names (`timestamp`, `actorId`) don't clearly match what is passed, and it is unclear why; that needs a look.

Tests should pin down four things. With `selectedRoomToken` null, nothing launches. Mode 0 calls `addReaction` with the room token. A nonzero mode such as 2 calls `editMessage`. A `SessionExpiredException` sets `unauthorized`.